The home adapter, and the other places that report ad position exposure, no longer compile against the current core interfaces. The ad position monitor now exposes a single reporting method. The triple-item data uses different field names, and the home fragment data's module map has been renamed. Update the home adapter so it builds and keeps reporting exposure and binding items the same way as before.

The home adapter makes three calls into other code whose API has moved. It reports channel exposure through IAdPosMonitorCore.monitorPosition. It binds the triple view from info.left, info.medium and info.right. It stores module data in homeFragmentData.moduleMap before jumping to the module. The monitor interface now declares only reportTo3rd(actionName, pos, isInterval). The other call sites, such as the banner, the preview flipper and the splash report in the main activity, are being moved onto it too. I'm keeping the "IndexChannel" action name, the biz_moduleId_sid_ssid key format, the isInterval flag of true, and the null guard on liveNavInfo.

For the triple view, I map first, second and third onto the left, medium and right holders in that order. The holder's field names stay as they are. I only need to confirm that the data class orders its fields the same way the old left, medium and right did. For the module map, I use moduleDataMap with the same moduleId key. I still need to check that jumpToModule reads from moduleDataMap. A test should confirm three things. The exposure key string is unchanged. Each of the three items lands in the matching slot. Jumping to a module still finds the module data under titleInfo.moduleId.